In ResponseParser, the private helper that decodes a length-prefixed UTF-8 string is named just `string`. Calls like `string(in)` read like a type or a cast, not like an action that consumes bytes. The helper should carry a name that says it reads, so the login parsing is easier to follow. Behaviour must not change.

The helper reads an unsigned 16-bit length with `in.getShort() & 0xFFFF`. It then pulls that many bytes from the ByteBuffer and decodes them as UTF-8. The LoginResponse branch calls it three times in one argument list, after `in.getLong()`. With a name that looks like a noun, it is easy to miss that each call advances the buffer position. That matters here, because the arguments are read in sequence and their order is the wire order. I am renaming it to `readString`, which matches the `getLong`/`getShort` style of the buffer calls next to it. I am not reshaping the parsing.

The body stays exactly as it is. The code-0 guard and the null fallback also stay as they are. I need to check whether any other case branch in this class still calls `string(` and update those call sites. The method is private, so nothing outside the class can depend on the name, and the other changed files are probably unrelated. Existing parser tests should pass unchanged. A test that decodes a successful login, with three known strings in order, would confirm that the fields stay in sequence.